The public method on TextSpan that hides or shows a span is called setFlagLast, a name that says nothing about its purpose. Callers, including the tests, have to guess what it does. It should carry a name that plainly says it sets the hidden state, with no change in behaviour.

Right now setFlagLast(boolean hidden) compares its argument with isHiddenFlag() and, when they differ, toggles the hidden bit and invalidates the span. The inline comment says flags 3 include bit 2, which carries the invalidation up to the container and owner block. The method body matches what its parameter and comment describe, so the only problem is the name. I'll rename it to setHidden and keep the body exactly as it is. A separate small fix nearby is in markSkipped: it tests `true != this.isHiddenFlag()`, which is a clumsy way to write a negation. I'll write it as `!this.isHiddenFlag()`. The logic is unchanged, since a hidden span is still skipped over.

Every caller has to move to the new name. In TextSpanTest, both stateBitsLevelsAndFlagsKeepToTheirBits and the previousVisible test call setFlagLast(true). Other callers in the project probably exist and still need a look. The current tests already cover the behaviour that matters: after the span is hidden and markSkipped runs, the state bits stay at 1 and the width is 0, and previousVisible skips the hidden sibling.